The song list screen is hard to follow because its names describe things it does not do. The listener that opens the song options menu is called a download listener. The one that plays the tapped song is called a remove listener and ends in a call named onSongRemoved. The callback parameter is called playlist even though it holds the singer's songs. The same misleading names appear in the radio, playlist detail and downloaded screens. Please rename these so each name matches what actually happens, with no change in behaviour.

Right now onCreate hands downloadClickListener to the SongItemPresenter. Its onClick opens SongOptionsHelper's song menu, so nothing about it is tied to downloading. The public removeClickListener takes the tapped item's index in adapter.items, passes the list and that index to DpUtils.setPlayingList, and then calls onSongRemoved. Nothing is removed; the song is played. The old comment, which says the index is taken "before removal", repeats the same wrong idea. The fetch callback names its JSONArray playlist and each parsed entry s1, although the request is keyed by singerId. The binding also goes through an explicit cast to AbstractMusicListBinding, which DataBindingUtil.setContentView does not need because its return type is generic and inferred from the field.

I'm fixing this by renaming, not restructuring. downloadClickListener becomes songMenuListener, the name RadioActivity and DownloadedActivity already use or will use for the same job. removeClickListener becomes playClickListener, the index becomes playIndex, and the call becomes onPlaySong. The JSONArray becomes songs and each entry becomes song. I'm rewriting the doc comments to say what the listeners do, and dropping the cast. I considered pulling the shared "set playing list and play" body into the base activity. It is repeated almost word for word across several screens, but that is a larger change, so I'm keeping this to names and leaving behaviour exactly as it is.

What else has to change: onSongRemoved is probably declared on BaseDrawerActivity, so its rename to onPlaySong has to happen there and in every caller, and the other activities need the same treatment. playClickListener is public, most likely because a layout binds to it through the activity variable. Any layout expression that still refers to removeClickListener, or to removeListener on the other screens, must be updated, or data binding generation will fail. Those layouts need a look. Edge cases stay as they are: if the item is missing, indexOf gives -1 and that value still goes to setPlayingList and onPlaySong. Per-entry JSONException is still caught so the rest of the list loads, and setLoading(false) is still called on success.

Since behaviour must not change, the main check is that the project builds with the renamed bindings. After that, a test should confirm that tapping a row sets the playing list starting at that row's index and starts playback, and that tapping a row's options opens the song menu. It should also confirm that a response containing one malformed entry still shows the remaining songs.